The helper class `c` in `com.pspdfkit.framework` reaches every caller through one overloaded `c.a`. It clamps integers, null-checks arguments and disposes subscriptions, so call sites such as the popup toolbar positioning can't be read without looking up which overload runs. The helper and its methods should carry names that state their purpose, so callers read clearly.

In `PopupToolbarController`, the popup's x and y come from `c.a(value, min, max)`. The value is the view point minus half the toolbar size. The lower bound is `margin`, and the upper bound is the view extent minus the margin minus the toolbar size. The result is that the toolbar stays inside the view with a margin. The name `c.a` hides that this is a clamp. The same name is also used for argument null checks (as in `OutlineElement`, `DocumentLoader` and others) and for disposing a holder's disposable in `ThumbnailGridAdapter`. I'll rename the helper to `MiscUtils` and split the overloads into `clampInt`, `checkNotNull` and `disposeAndRun`. Each call site then says what it does. The argument order and the bounds stay exactly as they are.

Here only the import and the two clamp calls change. The comment that still mentions "c.a" should probably be updated to read `clampInt`. Every other `c` import across the project has to move too. A test should pin down that `clampInt` returns `min` or `max` at the edges, and check what it does when `max` is below `min`, as happens when the toolbar is wider than the view minus the margins.